Redeeming a gift coupon whose goods still carry a price needs to work end to end. Free redemptions are already covered, but nothing confirms that an order with an amount to pay goes through the usual payment screen, is paid through Alipay as a voucher order, lands on the success page, and leaves the coupon marked as used in "my coupons". Without that guarantee a customer could be charged while the coupon stays unused, or stall at checkout. This case should behave like any other paid order and be protected against regressions.

The try-active checkout already has tests for coupon redemptions where the order is saved directly through "/opVoucherOrder/a/saveOrder1.json", with uvid, addid and pds checked. Those cover goods that cost nothing. A gift coupon whose goods still ask for an amount has to leave the checkout for the shared payment flow, and that path is not pinned down yet. The fake shop probably needs a coupon with uvid 8804 whose total comes to 200.00. That fixture, and whatever the checkout needs to route such an order to payment, still needs a look.

I would rather drive the real screens than call the order code directly. The test routes to "cyrofen://tryactivecheckorder?uvid=8804" and waits for "合计：200.00元". It commits and expects a PayActivity. It switches on PayTask.setPaidForTest(true), as PayTest does, and taps btn_pay. The flag has to be switched off again right after the next screen appears so later tests are not affected. The result screen must show "支付成功". The "/pay/payali.json" request must carry ordertype "OV", which marks it as a voucher order and not a regular shop order.

Paying is only half of it, because the coupon must also end up used. So the test opens "cyrofen://my_coupon" and waits until "/opVoucherUser/a/vouchertypecount.json" has been requested. It then checks tv_coupon_num2 reads "1" and tv_coupon_num4 reads "0". These are probably the used and still-pending tallies, but I need to confirm which counter means what in the fixture data.